Two chat problems need fixing. Older history pulled down in a conversation shows blank rows wherever the other person sent a picture or a voice note, so those messages can't be seen or played. Also, picking several pictures at once doesn't send them properly. Each picture should arrive as its own image message with only its own uploaded address, not a combined or repeated one. Both the sender and the receiver should then see every picture in its own row. Conversations with media need to read correctly in both directions.

When history rows come back from the server, the branch for messages sent by the other side only builds a message for plain text. For a received row whose msgType is 2 (picture) or 3 (voice), nothing is built, yet the loop still puts msg into listAdd unconditionally. The adapter ends up with empty rows where the media should be. Rows I send myself seem to be handled already, so the gap is only on the receiving side.

I'll add two cases next to the text case. For type 2 I build a receive message of MsgType.IMAGE with an ImageMsgBody whose thumb URL comes from root.getFiles(). For type 3 I build an AUDIO message whose AudioMsgBody local path is the files value. Both are marked SENT, matching how history rows are treated elsewhere. The image body's pic is taken from the row's head image field, which I'm carrying along as it stands. I'll also guard the add with a null check, so any other unrecognised type is skipped instead of showing up as a blank row. The smallId bookkeeping below still runs for every row, so paging back still moves past skipped rows.

On the send side, onActivityResult walks over selectList with a for-each loop and calls upImage(files, message) for every picture. That means each message uploads the whole list. With two pictures, each message would probably carry both files, or a comma-joined address. I'll switch to an indexed loop and pass files.subList(i, i + 1), so each message uploads just its own file. This assumes files lines up index-for-index with selectList; it is built from the same selection just above, but that ordering is worth a look. It is simpler than building a new list per picture, and upImage's signature stays the same.

A test should pick two pictures and check three things. The peer should see two separate msgType 2 rows. Each row's files should hold one /uploads/ address with no comma, and the two addresses should differ. After reopening the chat, both rows should appear as IMAGE items with those thumb URLs. A second check should push the picture and voice rows onto an older page, reopen the chat and pull down. They should come back as IMAGE and AUDIO rows from the target, in order, with no blank rows.